The layout code in several composable content classes holds the result of `getCurrentCompositionLocalMap()` in a variable typed as `LocalsMap`, not the Compose runtime's own `CompositionLocalMap` type. Each layout block should use the runtime type directly, so the declarations match the composer API and no separate map type has to be kept in step with it.

Each layout block follows the same sequence. It computes a key hash, reads the current composition locals and materializes the modifier. The locals variable is declared as `LocalsMap`, but `getCurrentCompositionLocalMap()` returns Compose's `CompositionLocalMap`. That type is unclear and probably only stands in for it, so the declaration is out of step with the API it reads from. In this file the value sits in a final local named `locals`, next to the `Dialogs.measurePolicy` call.

I'm retyping the variable as `androidx.compose.runtime.CompositionLocalMap` and adding the import. I'm not adding a cast or changing what is done with the value. The same edit goes into the payment options, settings, update settings and food form classes, and into the other files with the same pattern. Once nothing uses `LocalsMap` any more, it may be worth checking whether it can go. The build should compile with every locals variable typed as `CompositionLocalMap`, and the node setup should behave the same as before.